The approve-log mapper interface for agreements still uses parameter names copied from a commodity-type mapper. Almost every method takes an `AgreementApproveLogPO` but calls it `commodityTypePO`, and the Javadoc `@param` tags repeat that name. The method that looks up agreement IDs names its list `approveLogQuery`, although it is a list of agreement IDs. Anyone reading or calling the mapper is misled about what it handles. The parameter names and their docs should describe what is really passed in. Behaviour and the SQL binding must stay exactly as they are.

Right now the interface declares `insert`, `deleteBy`, `updateByPrimaryKeySelective`, `getModelBy`, `getList` and `getCheckBy`. Each takes an `AgreementApproveLogPO` named `commodityTypePO`, and each Javadoc `@param` line uses the same stale name. `getAgreementIds` takes a `List<Long>` annotated `@Param(value = "agreementIds")`, but the Java variable is `approveLogQuery`, and its doc says `@param approveLogQuery`. The names are probably left over from copying another mapper. They contradict both the types and the method comments. On `getAgreementIds` in particular, the variable name makes it look like a query object rather than a list of IDs.

The fix is to rename the parameters to `agreementApproveLogPO` and `agreementIds` and to update each matching `@param` tag in the same place, so the docs and signatures agree. I am only renaming. I am not touching method names, types, return values or the `@Param` annotation, because the goal is readability with no change in behaviour. I could also add `@Param` annotations to the single-PO methods, but that would change how the mapper XML has to refer to properties. That is a different and riskier change than the one asked for.

On binding: for the single-argument PO methods, MyBatis exposes the object's properties directly, so the Java parameter name should not matter to the XML. I still want to check the XML to make sure nothing refers to `commodityTypePO` by name. For `getAgreementIds`, the `@Param("agreementIds")` value decides the name the statement sees, and I am keeping it. Renaming the variable to match it only removes the mismatch. The same cleanup is going into `AgrAdjustPriceFormulaMapper`, where `agrdetailformuladid` becomes `agrFormulaId`. Those methods take two parameters without `@Param`. If the build compiles with parameter names kept, the XML might reference those names. That file's statements still need a look to see whether they use `param1`/`arg0` or the actual names.

Since nothing functional changes, a test only needs to pin down that binding still works. Calling `getAgreementIds` with a non-empty list should return matching IDs, and `getList` with a populated `AgreementApproveLogPO` should still filter the same way. If integration tests for this mapper already exist, running them unchanged is enough.